The zoom toggle that switches between 1x and 3x still reaches out to library types: the Compose geometry offset, the runtime mutable state, the Kotlin function interface and the androidx clamp helper. The rest of the package is moving to its own local equivalents, and the offset value that other callers now pass around is the package's own packed-offset type. This class has to follow, so that it compiles inside the package without those imports and accepts the same offset type its callers send. The zoom and pan behaviour must not change.

Today invoke receives an object it casts to the Compose Offset and reads its packed long. If the current zoom is above 1, it resets zoom to 1 and pan to a boxed zero offset, then reports both values to the callbacks. Otherwise it finds the viewport centre from the float bits packed in viewportSize, with width in the high 32 bits and height in the low 32. It takes the tap's distance from that centre and works out half of how far 3x content overshoots the viewport on each axis. The pan is the negated distance times 2/3, clamped to plus or minus that half overshoot. The state is set to 3 and the packed pan, and the callbacks fire afterwards.

The trouble is the types. The callers that feed this function are moving to the package's own packed-offset class. ClickOffsetDispatch already builds one from its long before invoking the callback, and SyncCoroutine now takes one as its parameter. If I keep casting to the Compose Offset, the first tap that arrives as the local type fails the cast at runtime. So the cast, the read of the packed value and the subtraction of the centre all have to use the local offset type and its minus over two longs. The clamp calls also move from the fully qualified androidx helper to the package-level MathUtils. Then the Offset, MutableState and Function1 imports can go, and those names probably resolve within the package; that is worth confirming.

For boxing I could keep the OffsetUtils.box helper, but it returns whatever offset type it was written for. Constructing the local offset directly from the long is clearer and leaves no doubt about the runtime type. That matters because the pan state and the pan callback hand this object on to other code, which will cast it the same way. Both the reset branch and the zoom-in branch need this treatment, for the state and for the callback.

The arithmetic must not change. Zero pan is still the long 0, which is positive zero on both axes. The shifts and the 0xffffffff masks that split and join the two floats stay as they are, so negative pan values keep their sign bits. Content that fits at 3x still gives an overshoot of 0, so the clamp pins pan to zero on that axis. A zoom of exactly 1 still takes the zoom-in branch, because the test is strictly greater than 1. UnitMarker.UNIT is still the return value here; whether that name still resolves as the package is reworked needs a look.

A test should drive invoke with a local offset and check each branch. At zoom 3, the state and callbacks should go to 1 and a zero offset. At zoom 1, a tap 30 right of centre should give a pan x of -20 when the overshoot allows it. A tap near the edge should clamp to the overshoot bound. A tap at the exact centre should give zero pan. The test should also check that the objects reaching the pan state and the pan callback are instances of the local offset type.